The network callbacks pass a bare literal 0 as the duration argument to Toast.makeText when showing error and connectivity messages. That hides the intent and invites mistakes. Every such toast should name its duration with the framework's symbolic constant, and the messages and behaviour should stay as they are.

In CateStoreCallback, three error paths call Toast.makeText with a literal 0 as the duration. These are the two "Something Went Wrong" cases, one for a failed result and one for a JSONException, plus the "請確認網路連線狀態" connectivity message. A reader has to know that 0 means the short duration. In ChapterListHandler a comment exists only to say so, and that is a sign the literal is unclear. The same pattern shows up in ChapterContentCallback, EditCategoryCallback, CommentLoadCallback and ChapterListResponseCallback, so I'll fix them all together rather than leave the code inconsistent.

Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing at runtime. The text, the context argument (App.currentActivity, getActivity() or this.context) and the surrounding loading and refresh handling all stay exactly as they are. Because the constant explains itself, I'll delete the "Duration 0 is Toast.LENGTH_SHORT" comment in ChapterListHandler. A test isn't really needed beyond checking that the build still compiles. At most, one could confirm that each error path still shows a toast with LENGTH_SHORT.